When the system recreates the dubber-choosing screen, for example after a configuration change or after process death, a category tab fragment cannot be rebuilt because it takes its category only through its constructor. The app can crash there, or show the wrong category's dubbers. Each category page should come back showing the same category as before.

DubberCatFragment receives its category as a constructor parameter, mCat, and reads MainViewModel's dubberMap under that key. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. A fragment whose only constructor takes an Int therefore cannot be restored, and the value is never saved. I could add a default constructor value, but then a recreated fragment would quietly show category 0.

I will move the value into the arguments Bundle. The class gets a no-argument constructor, and instance() sets the arguments with bundleOf("cat" to cat). mCat becomes a lazy property that reads requireArguments().getInt("cat"). It is only read after attach, so requireArguments is fine there. BgmCatFragment has the same flaw and gets the same treatment. The host activities should avoid refetching categories that the view model still holds, because otherwise the pages would be added twice. A test should recreate the activity and check that each tab still shows its category.